The group member list adapter still hands its members to the old user-holder cache for display. That cache is probably being retired in favour of the letter/chat side's holder. The member list should publish its users through the shared holder the rest of the chat code uses, so both stay consistent.

When the adapter is built from a groupDetail, the constructor takes groupDetail.members. It casts UserHolderManager.getInstance().holder to UserHolderList and calls showUserList on that list, passing false, before buildItems runs. The need is to route this through the letter chat holder instead. That is TaskHolder.getInstance().payload, cast to LetterCallback, which probably exposes the same showUserList(ArrayList, boolean) signature. I keep the call in the same place and keep the same arguments, so buildItems and everything after it is unchanged.

I swap the usercache imports for the app.letter.chat ones. The unchecked raw ArrayList cast stays, so a members list that isn't actually an ArrayList would still fail here. I still need to check that payload is set before this adapter is created and really implements LetterCallback, otherwise the cast throws. A test should build the adapter and confirm that showUserList is called once with the members and false.